In ZTriggerScanner and TourController, capitalised names like the `Trigger` parameter and field look like type names. In ZTriggerScanner, `Trigger` also sits beside the lowercase `trigger` type, so `trigger.TriggerTypes` is hard to read. Rename these to descriptive lowerCamelCase names without changing behaviour.

In getTriggerWifiK the parameter is named `Trigger`, yet the same method refers to `trigger.TriggerTypes.WIFI`. A reader has to stop and work out which is the string id and which is the type. The value is only compared against `ltd.getId()`, so `triggerId` says what it is. TourController has the same issue with its `ZTriggerScanner Trigger` field, which reads like a static call on a class at every use. I'll rename it `triggerScanner`, which matches what `getTS()` hands out.

This is a pure rename. The loop over `td.triggerPoints`, the startTime taken from sample 3 and the calcK call stay the same. Since the field is package-private, I still need to check for other classes in the package that touch `Trigger` directly, because they would break. Parameter names don't affect callers. The existing tests should still pass, and a compile of the whole project is the main check.